The radio activity registers its broadcast receivers again every time it comes back to the foreground but unregisters them only once, when destroyed. After a few background/foreground cycles, duplicate receivers pile up, and events are probably handled more than once or leaked. Registration and teardown should match one-to-one.

In RadioInteractorActivity, onCreate binds RadioService with BIND_AUTO_CREATE, while onStart calls registerReceiver on every start. The existing comment already admits that unregistering happens only in onDestroy, so the two are not symmetric. Each stop/start cycle adds another registration that only a single onDestroy pass is meant to undo. Any flags that guard the unregister probably cover just one receiver of each kind. The sibling fragment solves the same problem by moving teardown into onStop and unbinding there. For the activity I would rather move registerReceiver into onCreate, next to bindService, so receivers share the whole-activity lifetime of the service connection and one onDestroy undoes one onCreate. I drop the onStart override entirely.

The trade-off is that receivers stay live while the activity is stopped, just as the binding already does. I still need to check that the handlers tolerate updates arriving in the background. A test should run several stop/start cycles and confirm that only one registration exists. It should also confirm that onDestroy unregisters cleanly without an IllegalArgumentException.